A member can log in today through the login page or the checksum step, and the token and member id are kept. The app version of that login is never recorded, though. Every successful login should record it, so the session knows which app version the member last logged in with.

LoginCompletion is the shared ending for every login step. It takes the shop's answer, returns false when there is no token, and writes the token into AppPreferences and the member id into MemberPreferences. It then calls notifyUserLoggedIn on AppInstances.loginSession, opens the route that sent the member to log in, and closes the step. Nothing here stores the app version, so any code that compares the last login version has nothing to read after a fresh login. The loginSession probably already has saveLastLoginVersion, and that call writes into the login preferences. Putting the call in LoginCompletion covers both the login page and the checksum path in one place, so each screen does not need its own copy. I call it before notifyUserLoggedIn so that listeners see the recorded version.

The tests need updating. The login preferences outlive a single test in this process, so the main login test should clear the stored version key before it logs in. After a successful login it should assert that the stored version equals the one the manifest gives. A failed login returns early from LoginCompletion on the missing token, or never reaches it, so it should record nothing. I should also update the file's header comment to mention the recorded version.